The heart-rate camera screen leaks camera frames. When a frame falls outside the measuring path, or processing throws an exception, the frame is never closed. That can stall the analysis stream. I want every frame released on every path. I also want this screen moved onto the renamed settings accessors for measure mode and the one-time intro flag, in line with the other screens.

In the frame analyzer of MeasureHrFragment, image.close() runs only at the end of the main branch. When the outer condition is false, the frame is dropped without being closed. When an exception is thrown, the catch block only prints the stack trace. CameraX analysis generally won't deliver new frames until the current one is closed, so either path can probably freeze measurement. A finally block is one option. I'll add an else that closes the frame and a close in the catch, which keeps the existing close in the success branch intact. One thing to watch is whether the exception can come from the existing close itself, which would lead to a second close. ImageProxy close is probably tolerant of that, but it still needs a look.

Separately, settings now expose a liveData holder. I switch the observer to liveData.getMeasureModeData(), which matches MeasureModeDialogPicker. I also rename isFlagX and clearFlagX to isIntroPending and clearIntroPending. A test should check that frames are closed for a skipped frame and for a throwing frame, and that the picker shows exactly once when there is no guide.